The generated serializer code for our `@Serializable` models types its lazily built child-serializer tables with the project's own `LazySerializer` wrapper instead of the standard `kotlin.Lazy`. This affects `IncomeSeries` and the sibling models that use the same pattern. The public `getChildSerializers()` accessors therefore expose that local type, so callers and the serializers' `childSerializers()` and `deserialize` paths are tied to it. Every model using this pattern should expose and store these tables as `kotlin.Lazy` arrays. Encoding, decoding and the slot layout must stay exactly as they are.

In `IncomeSeries`, `$childSerializers` is a static `LazySerializer[]` indexed by descriptor element. Slots 0–2 are null. The comment says only the points list has a serializer, and `childSerializers()` reads it from slot 3 via `getValue()`. `getChildSerializers()` returns the shared array itself. `writeSelf`, the generated `$serializer.childSerializers()` and `deserialize` all hold a local reference to that array. The entries are built through `LazyFactory`, with `LazyThreadSafetyMode` imported alongside, so each slot is probably a standard lazy under a project-specific static type.

The only thing any caller does with an entry is `getValue()`, which is exactly what `kotlin.Lazy` offers. So I retype the field, the accessor's return type and each local from `LazySerializer[]` to `Lazy[]`, and import `kotlin.Lazy` in place of `unnamed.LazySerializer`. I could keep the wrapper and cast at the read sites, or add an adapter around each lazy. Both keep the project type in the public accessor signature and add casts at every use for no benefit.

The null slots have to stay null and in the same positions. Slot 3 must remain the lazily built points serializer, because the descriptor indices and the `addElement` order depend on it. The nullable `LocalDateSerializer` wrapping for `from`, `to` and `today` does not change. `getChildSerializers()` is public, so anything that calls it with the old element type needs updating. That includes `InvoiceSettingsUpdateBody`, `StockCountLine`, `MemberLookup` and `IncomeStatusBody`, which use the same pattern. Other models probably do too, and I still need to search for any remaining `LazySerializer` references. The factories (`LazyFactory.lazy`, `LazyFactory.create`, `LazyKt.lazy`) are left as they are; I should confirm they return something assignable to `kotlin.Lazy`.

A test should round-trip an `IncomeSeries` with null and non-null dates, a non-empty points list and totals, and check the result is equal. It should assert that `$serializer.childSerializers()` returns five serializers with slot 3 non-null, and that `getChildSerializers()[3].getValue()` returns the same instance on repeated calls. Similar round trips for the sibling models would catch any missed call site.